News articles whose title, time, source, content or comment text contains a dollar sign or a backslash render wrongly, or fail outright, when the HTML template is filled in. The '$' and '\' characters are read as regex group syntax instead of as text. Every value should appear in the page exactly as given, so that prices, code snippets and similar text display correctly.

Today repliceSinaHtml chains String.replaceAll for the NEWS_TITILE, NEWS_TIME, NEWS_SOURCE, NEWS_CONTENT and NEWS_COMMENT placeholders, and passes each value straight in as the replacement string. replaceAll reads '$' in the replacement as a group reference and '\' as an escape. So a title like "$5 off" throws for an unknown group, or pulls in matched text, and a lone trailing backslash throws as well. The doc comment already admits this. The fix is to pass each value through Matcher.quoteReplacement, which escapes those characters so they come out literally. I could switch to String.replace(CharSequence, CharSequence) instead, but the placeholder constants are regex-escaped patterns such as "\\[FONTSIZE\\]". They would then have to become plain strings, and that touches more code.

Null values still throw, now from quoteReplacement rather than replaceAll, and I'll update the comment to say so. The font-size substitution later on is unaffected. A test should fill the template with values that contain "$1", "$" and a trailing "\", and check that they appear unchanged in the output.